Several fields carry names that have nothing to do with what they hold. The user's age sits in pageNumber, gender in worldData, and the SMS opt-in in flagN. Comments have to explain this, and readers get confused. These fields should be named for what they actually store.

In the about-you page, the activity's pageNumber field holds the parsed age. show() turns a value of 0 into an empty age field, and the save path writes Integer.parseInt of the text into pageNumber. On a NumberFormatException it logs, sets the invalid_age error, and leaves the old value alone. The comments say that pageNumber means age, along with how 0 and a failed parse are handled. The cause is naming, not logic. I'll rename the field to age and reword the comments to match.

This one change won't compile on its own. The activity field, the upgrade account screen, and the message classes all need the same rename. That includes age, and also worldData to gender and flagN to smsEnabled where they appear. Other references probably exist and still need a look. Behaviour has to stay exactly the same. That means 0 still shows as empty and a failed parse still keeps the previous value. The messages' pack and unpack order is not touched, so the wire format is unchanged. A test should round-trip a message and check that age and gender survive, including a null gender written as -1. It should also check that an unparsable age leaves the stored value intact.